The live session activity has small Kotlin style warnings around peer handling. The student metadata parser creates a throwaway variable and ends with a stray semicolon, and the local video track lookup has a redundant cast. Clean these up without changing behaviour.

When the local peer's metadata is non-null, the metadata helper builds a Gson instance into a local named gson, parses the string into HmsStudentMetaData, and returns it with a trailing semicolon. I can chain GsonBuilder().create().fromJson(...) directly in the return. The null path with its semicolon stays as it is for now. In the track-added handler, the branch is already guarded by `peer is HMSLocalPeer`, so Kotlin smart-casts peer there. Casting again with `(peer as HMSLocalPeer)` is redundant. I only need to confirm that smart-casting works inside the runDelayed lambda. That holds only if peer cannot change after the check, such as a lambda parameter, a val, or a local var that is never reassigned. If it turns out to be a var that is reassigned after the check, the cast has to stay.

Neither edit changes behaviour. Parsing yields the same object or null, and the same localVideoTrack is assigned before the renderer sink is attached. A regression check should confirm that metadata still parses into HmsStudentMetaData and that the local regular-source video still renders.